Every call to the shared entity lookup in the presenters has to cast the result back to the very class it just passed in, such as PaymentTransaction. Lookups should return the requested type directly, so these casts go away and a type mismatch shows up when compiling, not at run time.

In doActionOnPaymentTransactionSelectedOnRightClick, the presenter reloads the full PaymentTransaction by the id of the selected VPaymentTransaction row. It calls getEjbProxy().getUtils().findEntity(PaymentTransaction.class, id) and casts the result, because findEntity probably returns a plain untyped object. The class argument already names the type, so the cast adds nothing. It is also unchecked: a wrong cast compiles and fails only at run time. I want findEntity to be generic over its Class argument, returning T for Class<T>. I prefer that to per-entity finder methods or keeping the casts, because one signature change covers every caller.

Once the signature is generic, I can drop the casts here and at the matching call sites in the other presenters, such as the ScKupci, Sms, Menu, Plovila and Kupci lookups. Any casts left over still compile, since they become redundant. The behaviour must not change: a missing entity still comes back as null, and OwnerCRMManagerPresenter still depends on that for its null check. The main check is that the project compiles without the casts. A test should also confirm that findEntity returns an instance of the requested class for an existing id and null for an unknown one.